The income list shows rows in the wrong order once there is more than one record. It should be newest first, but consecutive entries come out shuffled. Picking a currency or month that matches nothing leaves the previous rows and total on screen instead of an empty list, a zero total and the no-data message. The total can also disagree with the rows shown. The list should show every matching record newest first, with a total that matches those rows and the empty state whenever nothing matches. People read this screen to see what they earned.

Two methods in IncomeDisplayActivity fill rvDisplayIncome: the one that loads all income when the screen starts, and the filter path that runs after a currency or month is chosen. In both, the code that finishes the list sits inside the block that walks the records, judging by the nesting. That code reverses newAl, builds a fresh ExpandableListAdapterIncomeIndividual and sets it with its layout manager. In the filter path the same block also toggles llNoDataIncome, sums totalList into grandTotal, writes tvtotal and closes the database. So it runs once per record, not once per load.

That explains every symptom. Collections.reverse runs on a list that is still growing, so each new element is appended and then the list is flipped again. After three or four records the order zigzags instead of being newest first. When the loop body never runs, or no record passes the filter, nothing after the per-record check executes. The adapter is not replaced, the old rows stay, tvtotal keeps its old value and llNoDataIncome is never shown. Rebuilding the adapter and recomputing the total on every pass is also wasted work, and the database is closed inside the loop as it is being read.

The fix is to move that finishing code out so it runs once, after the loop has collected everything into newAl and totalList. The code is otherwise correct, so I would keep its content as it is. I could instead stop the loop-time damage by guarding the reverse, for example reversing only on the last iteration. But that still skips the empty case completely, and that case is half the bug. Running the reverse, adapter setup, empty-state toggle and total once after the loop handles the empty and non-empty cases the same way. In the start-up method, the check that hides llNoDataIncome when newAl has entries belongs in the same post-loop section, so it sees the final list.

Edge cases. With no matching records, the filter path now installs an adapter over an empty list, shows llNoDataIncome, and sets grandTotal to 0 before writing tvtotal, so a stale total cannot survive. In the start-up path I only move the hide-when-non-empty check. Whatever shows the no-data view and ivNoIncome when the table is empty stays where it is, and I should confirm it still covers a fresh install. I am leaving the "%,.00f" format and its comment alone. The second close of the database at the end of the filter method also stays. The adapter receives tvtotal and the spinner text, and I am not changing that.

Other files move too. The expense display screen probably has the same nesting and deserves a look. The dashboard gets its own Robolectric test for the empty state, totals and newest-first colouring. The list restore test is widened into a general list test covering both screens.

The tests should pin down several things. A blank list shows the no-data message. After saving four records the rows come out newest first, as Tip, Gift, Bonus, Salary, with "All Currency", "All Date" and a total of "2,235". The currency filter and the month filter, with and without a currency, narrow both the rows and the total. A month with no records shows the empty state instead of leftover rows. The tests read rows by binding view holders straight from the adapter, so they check what the adapter holds rather than what happens to be laid out.